After a project is stored, the window redisplays it and the scheduling blocks generated from science goals lose their record of being in step with those goals, so they look as if they need regenerating. Storing should keep that state intact.

At present `displayAfterStore` calls `gui.showProject(stored)`. That hands `ImpexFactory.projectLoaded` a fresh, empty `WorkingPersistenceData`. Probably `projectLoaded` seeds the `StaleSBDetector` freshness map from that data. If so, every record made during the session is dropped on a plain store, even though nothing about the goals changed. I will give `ObservingToolGui` a `showProject` that takes the persistence data, and keep the one-argument form delegating with empty data so that real loads behave as before. In `Store` I copy the detector's current `getSchedBlockFreshnessMap` into new data with `putAll` instead of passing the live map. The load path may clear or replace the detector's map, and aliasing it could wipe the very entries being handed over.

The marking also needs a better home. Today it happens inside `ScienceGoalSchedBlockGenerator` whenever `markGoalGenerated` is set. I am moving it to `ScienceGoalWizard` beside `goal.setObsUnitSet`, so that marking follows the wizard's own generate step. Other callers of the generator still need a look for whether they relied on that marking. `StaleSBDetectorTest` should no longer call `resetSBFreshnessMap` by hand. It should pin three things: after `generate(true)` the SB is not stale, it stays fresh across a store, and it becomes stale once the goal's resolution changes.